The GPX import helpers still rely on the old geo-math and distance helpers (the `GeoMath` object and `rf.Distance`), which are being retired. Switch them to the current geo-math functions without changing coordinate validation or the default one-degree azimuth threshold. Route sanitizing should also report which of the route's points are kept, or nothing when the route is already small enough, instead of handing back new route copies. The import code needs those positions to build line data against the original points.

Today waypoint validation parses latitude and longitude, then calls `GeoMath.isValidLatitude` and `GeoMath.isValidLongitude`. Both `sanitizeRoute` and `sanitizeTrack` default their azimuth threshold to `Distance.toRadians(1.0)`. The geomath package now offers `isValidLatitude` and `isValidLongitude` as top-level functions, so I import those directly. For the threshold I use `Math.toRadians(1.0)`. It is a plain degree-to-radian conversion, so it should give the same value, and it drops the `rf.Distance` dependency from this file. The null checks in the validator stay as they are.

`sanitizeRoute` currently returns `List<GpxRte>`, described as a list of simplified routes. The import side keeps `originalIndices` and builds line data from a route copy plus named points and indices. I therefore want `sanitizeRoute` to pass back the kept indices as `List<Int>?`, with null meaning the route has no more than `maxPoints` points. This relies on `sanitizer.simplifyRoute` returning that same shape, which still needs checking. Every caller of `sanitizeRoute` has to handle the null case, probably by falling back to the full index range. I also update the KDoc so it states the new contract. A test should check three things: null comes back for a route at or under the limit, indices come back for a longer route, and those indices are valid positions in the input. A test should also confirm that out-of-range coordinates are still rejected.